The image loading code in our image library and in the screens that use Glide calls the library through short, unclear names (l_2, f_2, m_2, n_2, c_2) and single-letter methods such as K, v, E and M0. These don't match Glide's public API, so the code is very hard to read and review, and it probably doesn't resolve against the Glide dependency we actually ship. I want every Glide call written against Glide's real public classes and methods, with the same loading behaviour as today: the same placeholders, caching, transforms, listeners and targets.

Today ImageLoaderImpV3 keeps a public request builder typed as f_2 and builds it in loadImage through l_2.K(context) followed by v(uri) or t(resId). loadGlideOption then applies ImageLoaderOptions through calls like R, K, L, y, z, h, g0, u, Z and J. into, clear and listener go through E, F, l_2.j and G, using callback types m_2 and n_2. I can't tell what any of these do from their names. I can only work out their meaning from the comments and the option getters passed to them, such as isSkipMemoryCache, getHolderDrawableId and getOverridePoint.

The fix is to rewrite each call by what it means, not by its letter. A mechanical find-and-replace would break things, because the same short names mean different things in different places. In this class K is placeholder(int) on the builder, but l_2.K is Glide.with. In the cart and order adapters the chained v() after the load call is dontAnimate, while v(uri) here is load. E maps to into(ImageView) and F to into(Target). So I map each call by context. The builder becomes DrawableRequestBuilder, l_2 becomes Glide, c_2 becomes DiskCacheStrategy, m_2 becomes Target, n_2 becomes ViewTarget, and the request-level listener type becomes RequestListener<Object, R>. The animation callback type becomes GlideAnimation. All of these are Glide 3 classes, which matches the onException and isFromMemoryCache listener shape already in use.

Behaviour must stay exactly the same. If a resource id is set it wins over a drawable, for both the placeholder and the error image, and -1 means no id. The CircleTransformation still depends on mContext being set by loadImage first. Disk caching chooses NONE or SOURCE. The thumbnail step is added only when the value is not 1.0f. The override size is applied only when both x and y are non-zero. The final clone into requestBuilder stays. The listener still returns false from both callbacks and still reports "no msg" when the exception is null. I keep the result variable and the generics as they are. Glide builders return themselves, so reassigning result from builder is harmless.

Other code has to move at the same time, or the module won't build. ImageBindingAdapter, CartAdapter, CreateB2bOrderAdapter, AboutWeActivity and MyQrCodeActivity all use the same short names. There, M0 becomes transform, with CenterCrop in place of the bitmap f_2, and the final call becomes into. ImageLoaderImpl.downloadImg needs a becomes downloadOnly, keeping Integer.MIN_VALUE for both sides. MyGlideModule should implement Glide's own GlideModule, with applyOptions taking GlideBuilder and registerComponents taking Glide, in place of ImageLoaderModule and the short types. Its manifest registration probably needs a look so the module is still picked up.

A few spots need care. Two overloads of placeholder and error exist, int and Drawable, so each call has to keep passing the right argument type. The ViewTarget anonymous class must still override onResourceReady with the GlideAnimation parameter, or its @Override will not compile. Any remaining uses of the old short names elsewhere in the project still need a search.

For tests, first the whole project has to compile against the Glide artifact. Beyond that, a unit or instrumented test should check the option mapping. An id of -1 with a drawable set uses the drawable. A thumbnail of 1.0f adds no thumbnail. An override point with one zero side sets no size. Skip-disk-cache selects DiskCacheStrategy.NONE. The listener should forward resources and errors, including the "no msg" case, and return false.